The dialog test checks that the SHIFT and SCTV fields show in the laid-out dialog. It never checks the OK button. On narrow screens that button can be pushed past the edge of its row and clipped. The test should catch that.

Right now the test lays out the dialog and asserts that the SHIFT and SCTV fields are shown with a height above zero. Then it fills in a name and a wrong password and clicks BUTTON_POSITIVE. The click only needs the button to exist and respond, so a positive button that sits partly or fully outside its parent row would still pass. A user could not see it or tap it properly. I want the test to pin down the visible layout of that button too, next to the field checks that already sit there.

The simplest check is to get the button with getButton(DialogInterface.BUTTON_POSITIVE) and assert that its getRight() is no greater than its parent's getWidth(). That is exactly "fits in its row", and it uses the same already-laid-out dialog. Equality is allowed, so a button flush with the edge passes. The check reads the parent width, so it still holds if the button row's padding differs between themes. It needs a View import if one is missing. No production code changes here.